The furniture router still fetches its services through getter calls such as getFurnitureService() and getCommonService(). Other view models already read services as properties, like eggService and rechargeService. The router should follow that same convention so service access reads the same everywhere and callers keep working unchanged.

Right now FurnitureRouter calls getFurnitureService() for getBoughtFurniture() and getSceneSites(md5), and getCommonService() for getCoinBalance(). Elsewhere, code like EggStoreVM is moving from getEggService() to an eggService property, and PayOptionVM already uses rechargeService. So the base types probably expose these services as properties now, and the router should read furnitureService and commonService directly. Keeping the getter calls would leave it inconsistent, or stop it compiling if the getters go away. I still need to confirm where IFurnitureRouter gets those properties from.

Nothing else about the requests changes. The force and empty-cache checks stay, as do the md5 rule (sent only when cached sites exist), the null and empty checks before postValue, and the coin balance handling. A test should check that refreshing furniture, sites and coins still calls the matching service methods with the same arguments, and that stores update only on non-null (and, for sites, non-empty) results.